The Kotlin camera activity, TakePhotoActivity, triggers compiler warnings and reads like code carried over from Java. It casts values that already have the right type and writes Java's fully qualified exception class where Kotlin's own name would do. We want this file to compile without those warnings and read as idiomatic Kotlin, with no change at all to how the camera is set up, bound, or used to capture photos.

In the camera setup, cameraProviderFuture is already typed as ListenableFuture<ProcessCameraProvider>. So its get() returns a ProcessCameraProvider, and the "as ProcessCameraProvider" cast does nothing. The same goes for "this as LifecycleOwner" in bindToLifecycle: an AppCompatActivity is already a LifecycleOwner, so the cast is redundant. That cast is probably also the only reason the androidx.lifecycle.LifecycleOwner import exists, so I can drop the import along with the cast. I still need to check that nothing else in the file refers to LifecycleOwner. The catch blocks, both around the camera binding and around the capture call, use java.lang.Exception. In Kotlin, plain Exception is an alias for that same class, so the shorter name catches the same things.

I'm removing the casts instead of suppressing the warnings, because the casts add nothing and an unchecked-looking cast only confuses readers. Nothing else should change: the same use cases get bound, the binding's error handling still prints the stack trace, and both catch blocks log the same messages. There's no new behaviour to test. What matters is that the file still compiles cleanly and that a manual check still shows the preview binding and photo capture working as before.